The BLE connection helper misbehaves around connection setup and notifications. If a connection attempt is still pending, it cannot be disconnected or closed, because the client object is only known once the link is up. Incoming notifications wrongly mark whatever action is in flight as finished, so the queue runs ahead of the real GATT operations. After notifications are enabled, the queue can also stall. Pending attempts should be cancellable, and queued actions should advance only when they actually complete.

Today `connect` calls `device.connectGatt(mContext, false, this)` and throws the returned client away. `mBluetoothGatt` stays null until `onConnectionStateChange` reports STATE_CONNECTED. So while the state is STATE_CONNECTING, disconnect and close have nothing to act on, and the pending attempt cannot be cancelled. I'll store the result of `connectGatt` in `mBluetoothGatt` right away. `isConnected` should still be false until the STATE_CONNECTED callback. I still need to check that `isConnected` is based on `mConnectionState` and not on `mBluetoothGatt` being non-null, since that field is now set earlier. The doc comment on `connect` needs rewording to match.

In `onCharacteristicChanged` the code calls `mActionQueue.onActionExecuted()` before `executeNextAction()`. A notification can arrive at any time, so this pops a read or write that hasn't finished, and the next GATT call probably fails because one is already busy. I'll drop that call and keep `executeNextAction()`, assuming it does nothing while an action is in flight; that assumption needs a look. The notification-enable path sends `MSG_ENABLE_NOTIFICATIONS` to the handler, but nothing then kicks the queue, so I'll add an `executeNextAction()` call there. Tests should check three things: a disconnect during STATE_CONNECTING reaches the client; a notification arriving during a pending write does not start the next action; and queued actions resume after notifications are enabled.